Error-guarded calls in the calls-history repository use the old free-function form, runSafe(exceptionHandler) { … }. The rest of the codebase is moving to calling runSafe on the handler itself. This file should match, so the error-handling idiom reads the same everywhere and behaviour stays unchanged.

CallsHistoryRepositoryImpl wraps two remote calls in runSafe(exceptionHandler). One is the markAsSeen request, which also updates the last synced seen id. The other is getMissedCalls in syncInitMissedCallsState, whose result is turned into null on failure by onErrorNull. The other repositories and paging sources are switching to exceptionHandler.runSafe { … }. If this file keeps the old style, the codebase carries two spellings, and the free function may not survive the move. That still needs a look before I rely on it.

The edit is mechanical. I swap each call site to the receiver form and leave the block bodies, the withContext(Dispatchers.IO) wrappers, the early returns and onErrorNull exactly as they are. The key assumption is that the receiver version reports to the handler and returns the same result type the old one did, so onErrorNull still compiles and still maps errors to null. A test should confirm two things. A failing getMissedCalls makes syncInitMissedCallsState return early. A failing markAsSeen still goes to the handler and does not update the synced id.